The editor's filter panel no longer fits the shared picker base the other panels now build on. It still calls the old view, dimension and adapter helpers, exposes its cancel and confirm events as properties rather than in the form the base now expects, and breaks when the editor hands it filter data before its content has been built. The filter panel should work like the layout, sticker and template panels: it compiles against the current base and common helpers, and it accepts data at any point without crashing. Showing, hiding, cancelling and confirming should behave as they do today.

The filter picker builds its UI in initContent. There it inflates LayoutTabRvPickerBinding into the container and creates the AppSeekBar that backs progressBar. In the embedded vertical layout it hides ivClose, ivComplete and tvTitle through ViewUtils.gone, and it sizes things with DimenUtil.getDp: a 136dp minimum height, a 361 by 22 slider, and 16dp margins. setData fills the tab strip, bolds the first tab with ViewUtils.setTypeface, and works through binding the whole time. Item clicks arrive with the old adapter.ListAdapter type. The cancel and confirm events are overridden as vals with custom getters that have side effects.

The base and common code have moved on. The new layout and sticker pickers override getCancelEvent() and getConfirmEvent() as functions, the layout and template pickers hide views with the gone() extension from the common package, and the sticker and template pickers call ensureContent() before they touch their inflated views. The sticker picker does this in its setData, right after storing the callback, and the AI collage template picker does it in onAttachedToWindow. The filter picker has to follow the same contract, or it will not override the base members at all. Its event overrides become functions. The ViewUtils calls become gone(), visible() and setTypeface(true) on the view. DimenUtil.getDp(n) becomes the n.dp extension, and the click handler takes BaseQuickAdapter<*, *>, which the shared adapters probably now extend.

The real behaviour problem is ordering. The editor can call setData before the panel has ever been shown, and at that point binding is an uninitialized lateinit, so the first access throws. I put ensureContent() as the first statement of setData, so the content is built on demand, which matches what the sticker picker does. The other route the code suggests is to guard every binding access with an isInitialized check, the way showSeekbar and hideSeekBar guard progressBar. That would quietly drop the data, though, and the tabs would come up empty when the panel opens. Building the content early keeps the data. I leave the existing progressBar guards alone, because those methods can still be called before any setData.

ProgressChangeListener extends a function type. I write its supertype as (Int, Boolean) -> Unit without parameter names. That is what the seek bar callback expects, and it leaves nothing in the supertype declaration to worry about. The invoke body stays as it is.

The event bodies are unchanged. Cancel still resets currentTab to lastConfirmedTab and calls restoreSelection before it returns FilterPickerCancel. Confirm still logs edit_filter_use and takes the snapshot. Each call now does this work, exactly as each read did before. The KDoc still calls cancel "this getter", and I can reword it to say "each call" when I touch it. Any caller that read cancelEvent or confirmEvent as a property from Kotlin probably needs a look, though it most likely goes through the base, which already calls the functions.

For tests, the key case is calling setData on a freshly built picker that has never been attached, and checking that it does not throw and that the tabs then exist with the first one bold. Calling setData twice with equal lists should keep the tabs and only move the selection. Cancel after a confirm should restore the confirmed tab and intensity. In the vertical embedded mode, the header views should be gone and the container minimum height should be 136dp in pixels. Calling showSeekbar or hideSeekBar before any content exists should still do nothing.